The JSON adapter for ChatFriendInvite is hard to read and maintain. It calls the Kotlin null-check helpers and the Moshi reader and writer through short, unclear member names such as e, d, L, X0, b1, c1, m, O and K. It also takes LocalDateTime from the unusual j$.time package. Sibling adapters in the bean package are moving to the standard, documented Moshi and Kotlin runtime API names. This adapter should do the same, with its JSON behaviour left exactly as it is, so that it builds against the published libraries and can be reviewed at a glance.

Today the adapter calls Intrinsics.e and Intrinsics.d for its parameter and expression null checks. On the reader side it calls e, L, X0, b1, c1 and m. On the writer side it calls e, O and K. The names give no hint of what each call does. I can only work out their roles from context. Before the loop, e opens the object, and L drives the while loop. X0 takes the options and returns the case index. In the -1 branch, b1 and c1 discard an unknown key and its value. After the loop, m closes the object. On the writer side, O writes most property names and K closes the object. The LocalDateTime import also comes from j$.time rather than java.time.

The fix is to use the names the libraries publish. The null checks become checkNotNullParameter and checkNotNullExpressionValue. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. This matches what the sibling adapters are getting, such as ChatFriendBriefJsonAdapter and RoadRaceInvitePlayerJsonAdapter, whose imports move to com.squareup.moshi and kotlin.jvm.internal. This file probably needs the same import update. I'll check its header rather than assume it. I could keep the short names and wrap them in helpers, but that leaves two vocabularies in the package. Renaming call sites in place keeps every adapter consistent.

The LocalDateTime change needs the most care. The constructor lookup passes LocalDateTime.class as the eleventh parameter type to getDeclaredConstructor. If ChatFriendInvite declares its inviteTime with a different LocalDateTime class than the adapter imports, the lookup fails at runtime, not at compile time. So I need to confirm that the model class and the adapter behind the DateYmdHms qualifier both use java.time.LocalDateTime. If either still refers to j$.time, it has to move in the same change.

Behaviour must not shift. The order of the names in the options stays the same, and so does the mask logic: the -1917 fast path and the args array of 11 properties, the mask and a null marker. The message strings passed to checkNotNullExpressionValue stay word for word. The toJson sequence also stays as it is. CommonUtils.writeLongAndString and writeIntAndString still write the following key themselves, so nickName and inviteStatusName get no separate name call. I only swap O for name and leave that sequence alone. In the unknown-key branch, the order has to stay skipName first and then skipValue.

There are other places to check. The not-shown remainder of FreshGuideGiftDetailJsonAdapter and the other adapters use the same short names, and any remaining call sites should get the same treatment. A quick search for Intrinsics.d and Intrinsics.e across the package should confirm that none are left. I also want to check that CommonUtils compiles against the com.squareup.moshi JsonWriter. Its signatures take the writer and adapters, and if it still imports the old types, the calls here won't type-check.

Tests should pin down several things. First, a full round trip of a ChatFriendInvite with every field set, which exercises the plain-constructor path. Second, a payload that omits optional fields, which forces the reflective constructor with the defaults mask. Third, a payload with an unknown key, which must be skipped without error. Fourth, JsonDataException for a missing or null inviteId, userId or inviteStatus. Fifth, inviteTime parsed through the DateYmdHms adapter into java.time.LocalDateTime. The output key order, including inviteStatusName right after inviteStatus, should match what the adapter wrote before.